The Dead Astronaut spawn chance is off by one. A configured Spawn-Chance of 0 still lets dead astronauts spawn now and then, and every other value comes out one point higher than set. The percentage in the config should mean exactly what it says.

In DeadAstronaut, when a spawn happens on a planet whose hasDeadAstronauts() is true, the code rolls random.nextInt(100). That gives 0 through 99. It then checks the roll with less-than-or-equal against Variables.Mobs.Dead-Astronaut.Spawn-Chance. With a chance of N, N+1 of the 100 possible rolls pass. So a setting of 0 still succeeds on a roll of 0, and a setting of 99 already passes every roll. On success the code fires DeadAstronautSpawnEvent and cancels the original spawn, so the extra point replaces real mobs too often.

The fix is to compare with strict less-than, so exactly N of the 100 rolls pass. I prefer this to shifting the roll (nextInt(100) + 1 with <=), because the check stays as short as it is and gives the same result. A test should pin down three things: a chance of 0 never replaces a spawn, 100 always does, and for values in between the pass rate matches N out of 100. Other chance checks in the project probably use the same <= pattern and still need a look.